When a signer who is already in the list is selected again, the existing check adds them a second time, so the same person shows up twice. A person who is already listed should not be added again. Matching should go by the person's user id, so repeats are recognized.

In the result handler of SelectSignersFragment, I walk adapter.getItems() looking for a match on getUniqueId(). On a match, the code calls adapter.addItem(user), shows the list and returns early, which skips the board-member dialogs. So the "already listed" branch actually adds a duplicate row. Comparing by unique id is probably also the wrong key. The same person can come back with a different unique id, so the match can miss, and then the user is added again through the normal path.

I'll compare by getUserId() instead, and drop the addItem call from that branch. It still calls setListContentVisible(true) and returns. I guard with StringUtils.isEmpty on the incoming user id, so users without an id, such as ones probably added by email only, never match each other by accident and fall through to the normal flow. A test should check that picking an existing user id keeps the item count the same and shows no dialog, and that an empty user id still reaches the usual flow.